The toolbar callback interface, Atualizavel, uses names that don't match: newItem, editItem, deleteItem and extraAction. Implementers find it hard to tell which button each method answers. The callbacks should use one consistent naming for add, edit, remove and indexed item actions, so the interface is easier to read and implement.

Right now NewButtonListener loops over toolbar.listeners, skips the loop when the list is null, and calls newItem(event) on every Atualizavel in the order they were added. Its siblings call deleteItem(event), editItem() and extraAction(i, event) the same way. The names are a mix of item-centred verbs and a vague "extra". I'm renaming the interface methods to onAdd, onEdit, onRemove and onItemAction so they read as event handlers. I'm keeping the signatures as they are, including onEdit taking no event. Changing the parameters would be a separate change with wider impact.

In this file that means the call inside the loop and the @see reference in the Javadoc. Delete, Edit and IndexedButtonListener need the same treatment. Every class that implements Atualizavel probably has to be renamed too, and that needs a search. A test should confirm that each button reaches the matching callback, in listener order, with the original event, and that a null listener list causes no error.